The company settings screen looks up every text field and the logo image with an explicit cast on each `findViewById` result: `TextView` for the text fields, `ImageView` for the logo. The build tools flag these casts as redundant, so they add noise to warning reports and make the lookups harder to read. The client screens have the same pattern. I want this screen cleaned up so that it has no redundant-cast warnings. Nothing the user sees should change: the fields must still fill from the stored company, save on Accept, and show the chosen logo.

At present, `EmpresaActivity` gets its views in three places. When a stored company exists, the setup code fetches the name, address, town, postcode, province, phone, fax, mail, CIF and account fields plus the logo, and fills them in. `clickOnAceptar` fetches the same eleven views again to read their values back. The image-picker result handler fetches the logo `ImageView` so it can show the scaled bitmap. Each lookup casts explicitly to `TextView` or `ImageView`.

Those casts were needed when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where the method is generic and infers the return type from the assignment target. That would make each cast redundant, which is why lint flags it. I need to confirm the compile SDK before relying on this. Against an older SDK, dropping the casts would not compile.

I'm taking out the casts and leaving the explicit declared types on the left-hand side. The inferred type then comes from that declaration, so the code stays as readable as before. I considered two other routes. Suppressing the warning would hide the noise but keep the clutter. A shared helper for the repeated lookups, or moving to view binding, could also remove the duplication between setup and `clickOnAceptar`, but either is a larger restructuring than this cleanup needs. I'm keeping each lookup where it is, with the same ids and the same order, and changing only the casts.

Runtime behaviour should not change. With the generic method, a checked cast to the target type is still done when the result is assigned. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement. A missing view still comes back as null, exactly as before. The logo handler keeps its checks on the picked path's extension and keeps decoding and scaling the bitmap as it did. Only the cast on its `ImageView` lookup goes. I'll apply the same change in `ClienteActivity`, including its `CheckBox` lookups, and in `ClienteDatosActivity`, so the cast-free style is used across the client and company screens. Other activities probably still use the old pattern and need a look, but that is separate work.

No new behaviour needs a unit test. The main checks are that the module compiles against the project's SDK level and that the redundant-cast warnings for these files are gone. A useful instrumented or manual check is to open the company screen with a stored company and confirm all ten text fields and the logo fill in. It should also confirm that Accept saves the edited values and that picking a jpg or jpeg still shows the scaled logo. The same quick check applies to the two client screens, with the recargo and retención checkboxes keeping their state.